The mixer/auxiliary sound source screen leaks its broadcast receiver. After the user leaves the screen, comes back to it, and it is then closed for good, a receiver for the "com.mixinputsource.activity" action is still registered with the application. Each close should leave no such receiver behind, so stale listeners do not pile up or act on a screen that no longer exists.

AuxiliarySoundSourceActivity listens for the "com.mixinputsource.activity" broadcast. Its registration and unregistration are probably tied to lifecycle callbacks that do not pair up. So when the screen goes through stop, restart, start and resume, it likely registers again without first dropping the earlier receiver, or it unregisters only one of them, and a registration outlives destroy. I need to check where the activity registers and unregisters. The fix is to put both in matching callbacks, or to guard them with a flag, so the screen holds at most one receiver and none after destroy. Simply unregistering in onDestroy is not enough if the register side runs again on every resume.

The test in MixerSourceTest builds the activity with Robolectric and drives it through setup, pause, stop, restart, start, resume, pause, stop and destroy. It then asserts that none of the application's registered receivers has an intent filter with that action. Taking the leave-and-return path is what exposes double registration. Other screens change alongside this one, for example dismissing a popup when AboutActivity is destroyed.